The sets screen presenter has fallen out of step with the reworked sale model. Elsewhere, promotion items are now requested by a collection id, and the old `setId` and `isFav` arguments are no longer used. The sets screen should load and refresh its items the same way. It should also update the shown collection only when real collection data has arrived, not on every non-loading state.

Right now `createIntents` forwards every `promotionCollectionState` that is not loading into `UpdateCollection`. That wraps the whole state, so error and idle states reach the reducer as if they were a collection. I want the reducer to receive only actual data. So I filter on `it.content != null` and pass `it.asContent()`. This means `UpdateCollection` and its handler probably have to take the content type instead of the state, and that still needs checking. One consequence is that a failed collection load no longer reaches the screen through this stream. That seems acceptable, because items have their own state stream and the collection comes from the local database.

The item loads in the initial load and in `RefreshAction` call `getPromotionItems(setId = ...)`, and the refresh call also passes `isFav = false`. Other presenters now use `getPromotionItems(collectionId = ...)`, so I switch both calls to `collectionId = params.setId` and drop `isFav = false` from refresh. Refresh still reloads only the items and not the collection, and I update the comment to say so. A test should check two things. First, `UpdateCollection` fires only for states that carry content. Second, both the load and the refresh request items with `collectionId` equal to `params.setId`.